After a pharmacy registration is approved and the review screen closes, the ID-card check screen stays on the back stack. Pressing back returns the user to a step that is already done. That screen should close on its own once registration succeeds.

Right now IdCardCheckActivity only wires up the phone and password fields and a sign button that launches AutherizationActivity.sign. Nothing tells it when the flow it started has finished. When the review screen's OK button completes registration, the review activity finishes, but the check activity underneath lingers. The flow spans several activities, so keeping a chain of result callbacks back to this screen would be clumsy. Since a PharmacyRegisterEvent exists for signalling a completed registration, I'll have this activity register on the default EventBus in onCreate. A @Subscribe handler for that event will call finish().

The activity must unregister in onDestroy, or it would leak and keep receiving events after it is gone. The subscriber uses the default thread mode, so finish() runs on the thread that posts the event. That is probably the main thread, but it is worth checking where the event is posted. The test should confirm that after clicking btn_ok on the review screen and waiting for it to finish, the check activity is also finishing. It should also confirm that the success message still appears in RegisterReivewDescActivity.